Intercom, door lock, favorite and menu code identify item types with bare numbers such as 311, 308 and 2147483152 spread across files. The numbers are hard to read and easy to mistype. Item type checks should use shared, named definitions so the meaning is clear and stays consistent everywhere.

In CallPresenter, getIntercomDriver builds an Item with the intercom's id and name, the "Intercom" proxy and a hard-coded type of 311, then asks deviceFactory for an IntercomDriver. IntercomItemPresenter builds the same Item with the same literal. Nothing in either file says what 311 means. Other places like DoorLockFactory and C4Uri only make sense through comments, or not at all. One central set of named item type constants fixes this. I'll import ItemType and use ItemType.TYPE_INTERCOM_DEVICE in both presenters. The same goes for the door lock, favorite and category switches.

The constant has to keep exactly the value 311. Otherwise deviceFactory would build a different driver. The C4Uri switch statements need compile-time constants to build. A test should check that the Item built for an intercom still has type 311, and that the category and tab mappings are unchanged.